On the appointment screen, picking a staff member for a time slot never flags a clash with that person's days off. The check runs, but its result never shows: the error text stays hidden and the slot is still treated as bookable, in both places where a staff member can be chosen. The service-type popup also keeps showing the first list it was opened with, even after the available service types change. Bookings on a staff member's day off should be caught and shown, and the service-type popup should list the current types.

When a staff member is picked, the code builds a Calendar from selectedTimeText, maps the weekday through offDayKeys, and presumably marks the slot unavailable and shows tv_error_info when that day is an off day. Two things defeat this. First, the parse pattern is "yyyy-MM-dd HH:mm:ss". The selected time text very likely has no seconds, so parse throws ParseException, the catch only prints the stack trace, and the check is skipped. Second, even when the check does run, timeAvailable = true and tv_error_info.setVisibility(View.GONE) come after the try/catch, so they overwrite whatever it decided.

My fix has two parts. I move the reset to before the calendar work, so each new selection starts clean and the off-day result is what remains. I also change the pattern to "yyyy-MM-dd HH:mm" to match the selected time. I could instead save the result in a local and apply it after the reset, but putting the reset first is simpler and keeps the flow readable. The same block exists in two places, the first selection path and the later handler around the adapter/head-image code, and both need the same fix. The appointmentAdvanceTime check that follows still runs after this and can still mark the slot unavailable. I should confirm selectedTimeText really has minute precision everywhere it is set. If any path adds seconds, parsing would still fail and the check would quietly pass.

For the popup, showServiceTypePopup only builds the window when serviceTypePopup is null. A second call with a different serviceTypes list reuses the old content. I will rebuild whenever the popup is null or not showing. The list then reflects the latest data, and a call while it is already open won't stack a second window.

Tests should cover four things. A slot on an off day shows the error and leaves timeAvailable false. A non-off-day slot after an off-day one clears the error. The minute-precision string parses. Reopening the service-type popup with a new list shows the new entries.